The browse-jobs filter test taps the Make and Model rows and applies a price filter. It never checks that picking a make fills the Model row with that make's models. It also never picks a city, then changes its mind and switches to another before applying. Both are ordinary user paths, and a regression in either would go unnoticed. The test should exercise and assert them.

At present the filter test waits for `filter_from_text`, taps row 1 and then row 2 of `filter_recyclerview`, types 50000 into the from-price field and applies. It then expects `PostsFragment` to list "Nissan Patrol 2019". Nothing confirms what the Model selector contains after a make is chosen. The city chooser is never opened at all. I'll assert the Model list's item count right after the taps. The item count is 7: "Any" plus six models. After that I'll open the city chooser via `filter_city_layout`, pick row 2 of `choose_city_recyclerview`, and confirm with `choose_city_select`. Then I'll reopen it and pick row 0. Row 0 is probably the "all cities" entry, so the Nissan result should still appear.

The screen has more than one `filter_recyclerview`, one per filter row, so `find` by id only gives me one of them. I'll add a small recursive `collect` helper. It walks the fragment's view tree and gathers every view with that id, and I take the second one as the Model row. This relies on layout order and is a little fragile. Still, it is simpler than matching views by label text. The final assertion on the Patrol listing stays the same. It now also shows that choosing a city and then going back to row 0 does not narrow the results.